The network setup class does not build cleanly and is hard to read. Its HTTP client setup, Retrofit construction and dispatcher wiring call methods and types with short, unclear names. Some of its imports point at packages that do not match where those classes are expected to live. The module should be written against the normal public APIs of OkHttp, the OkHttp logging interceptor, Retrofit with its Gson converter, Gson and Kotlin coroutines. Behaviour must stay the same: the same interceptors, logging off by default, five-minute timeouts, the cookie jar, the base URLs and an IO/Main dispatcher pair.

Today the module builds two OkHttpClient instances through HttpClientConfigurer.configure. The first adds SigningInterceptor, the host selection interceptor and a logging interceptor. The second adds SigningInterceptor2 and a logging interceptor. Each client then sets four five-minute timeouts and the shared cookie jar, and finishes with a terminal builder call. The two Retrofit providers set a base URL, attach the client and add a Gson-based converter. provideDispatchers hands two dispatchers to Workers. All of this goes through names like .a, .d, .L, .N, .c, .b, .g, .e, f_2().d(), b0_2.b() and b0_2.c(). It also uses imports such as converter.GsonAdapters, logging.LoggingInterceptor and coroutines.Workers, and I can't rely on those resolving to anything real. The same clean-up already applies to ApiLogger, which now implements HttpLoggingInterceptor.Logger. This module needs to follow suit, or HttpLoggingInterceptor(ApiLogger()) won't match up.

I'll map each call to the public API it plainly corresponds to, judging by argument shape and position. For the builder, the single-interceptor calls become addInterceptor. The four (5, TimeUnit.MINUTES) calls become connectTimeout, readTimeout, writeTimeout and callTimeout, and the final call becomes build(). All four timeouts carry the same value, so even if my reading of which unclear name was which timeout is off, the resulting client configuration is identical. For logging I'll use HttpLoggingInterceptor with Level.NONE and keep the comment about logging being wired in but silent. For Retrofit: client(), addConverterFactory(GsonConverterFactory.create(GsonBuilder().create())) and build(). I considered keeping a project-level converter helper like GsonAdapters. But the Clickhouse Retrofit factory already goes straight to GsonConverterFactory, and a plain default Gson matches what the helper was being fed.

For Workers I'll pass Dispatchers.IO and Dispatchers.Main. I'm reading the first unclear accessor as the background dispatcher and the second as the main one. I still need to check the Workers constructor's parameter order and its new package, workers.Workers, so the two aren't swapped.

Imports need care beyond the renames. SigningInterceptor2 is now imported from com.briletec.server.http rather than ru.brilaro.android.data. BrilaroJsonRpcClient depends on that interceptor signing params and appending the method to the v2 URL, so I need to confirm the class really sits in that package with the same behaviour. SigningInterceptor stays in ru.brilaro.android.data. Any other callers of the old LoggingInterceptor, GsonAdapters or coroutines.Workers names elsewhere in the project probably need the same treatment and still need a look. The ApiLogger and Clickhouse client factory are already moving to HttpLoggingInterceptor.

Edge cases are few. Interceptor order matters because signing runs before host selection and logging, and I keep that order exactly. The first Retrofit base URL has no trailing slash. It is host-only, and Retrofit accepts that because the path normalizes to "/", so I leave it. callTimeout is separate from the other three and caps the whole call at five minutes. Long uploads or downloads will still be cut at that point, just as before.

A test should build both clients with a stub cookie jar. It should check that connect, read, write and call timeouts are each five minutes and that the cookie jar is the one passed in. It should check the interceptor list order and types, and that the logging interceptor's level is NONE. For the Retrofit providers, it should check the base URLs, that the given client is used, and that a GsonConverterFactory is registered. For provideDispatchers, it should check that Workers receives Dispatchers.IO and Dispatchers.Main in the intended positions.